Several data-binding classes, including the voice-assistant guide binding, declare their observed fields with the unclear type `androidx.lifecycle.g0_2` and read values through a method named `e()`. That is hard to read and does not line up with the public lifecycle API that the view models are meant to expose. These bindings should work with standard `LiveData` and read values through its normal value accessor. Change detection, dirty-flag handling and view updates must behave exactly as they do now. This lets the bindings compile against, and be understood in terms of, the regular lifecycle library.

In `VaGuideBinding2`, three of the observed fields are typed as `g0_2<...>`. These are the right-icon id, the pager state and the left-icon id. The `onFieldChange` switch casts the incoming object to `g0_2<Integer>` or `g0_2<EnumVAGuidePager>` for slots 0, 1 and 3. The handlers for those three slots each take a `g0_2` parameter. `executeBindings` holds locals of that type and reads them with `e()`. What `g0_2` and `e()` mean is unclear from their names. The code only works if that type behaves like `LiveData` and `e()` behaves like `getValue()`, so I want the source to say that directly.

The intent everywhere is plain LiveData observation. `updateLiveDataRegistration` is called with these objects in slots 0, 1 and 3, and the handlers react only to `fieldId == 0`. That is the normal LiveData change callback in generated bindings. So the fix is to import `androidx.lifecycle.LiveData` and use it in the casts, parameter types and locals, and to call `getValue()` where `e()` is used now. I am not adding a wrapper or adapter that keeps `g0_2` around. That would preserve the confusing name and leave each binding depending on something other than the public API.

I keep the change narrow. The dirty-flag masks stay as they are: 0x2L and 0x8L in the handlers, and 0x62L guarding the pager read. The slot numbers passed to `updateLiveDataRegistration` stay the same. The `synchronized` blocks and the rule that views are written only after all values are read also stay untouched. The handler parameters happen to be named `LiveData`, which now matches the type name. In Java, a parameter name and a type name live in separate contexts. In the declaration the type resolves correctly, and the handler bodies use the name only as a variable. So I leave the names alone rather than rename them in the same pass.

I also checked the null handling. When the model is null, the LiveData locals stay null and the `!= null` guards skip `getValue()`. `PagerGet` then stays null, so the comparisons against `EnumVAGuidePager.TWO` leave both pager flags false. The left and right icon values likewise stay null. `getValue()` can also return null before anything is posted, and that flows through the same paths as before. Nothing in the unboxing changes here.

The same rename has to happen across the other binding classes that use `g0_2`:
- `AutoPlayerOffBinding`, for the timer.
- `OtaPercentBindingImpl`, for progress.
- `DisconnectDuringTuningBinding`, which uses raw casts and `safeUnbox` around the value read.
- `StereoPairBinding2`, where the device-list slot uses a raw type.

In `AutoPlayerOffBinding`, the `ClickHandler` import also moves to the `app.callback` package. The view-model getters that hand these objects to the bindings also need a look. Things like `getConfirmEnabled` or the guide dialog's icon and pager accessors must actually return `LiveData`, or the assignments will not compile. After the change I will search the project for any remaining `g0_2` references or `.e()` calls on these fields.

For tests, the first check is that the project compiles with no `g0_2` left in these bindings. Beyond that, a binding test should cover three things:
- Setting a model whose LiveData hold values leads `executeBindings` to read them through `getValue()` and apply them.
- `onFieldChange` with `fieldId` 0 on slots 0, 1 and 3 returns true and sets the expected dirty bits, while any other `fieldId` returns false.
- A null model leaves both pager flags false without throwing.